Initialising the Prebid adapter never brings up the Prebid SDK, so the completion callback the host passes in never fires. Any code waiting on adapter readiness stalls, and Prebid ads cannot load. The adapter also has to keep building now that the shared adapter config type and the Prebid native ad class it depends on have been renamed elsewhere.

Today the init path launches a coroutine on WeldeRoAd.sharedInstance.mainScope and constructs PrebidSdkInitializer(this@WeldeRoPrebidAdapter, completion) inside it, then throws the object away. Its work probably sits in a separate method, not the constructor, so nothing starts and `completion` is never reported to. I could move that work into the initializer's constructor so that constructing it is enough. I'd rather keep construction free of side effects and call initialize() explicitly inside the same launch block. That keeps it on the shared main scope, so the existing behaviour still holds: cancelling that scope's job cancels the initialisation. I still need to check that initialize() reports to `completion` on both success and failure, and only once.

The rest is keeping the adapter in step with renames elsewhere. The constructor's `config` field and its import move from AdapterConfig to WelderoAdapterConfig. The AdFormat.Native branch builds WeldeRoNativeAd where it built PrebidNativeAd, passing the same adId, adCode and appKeyId arguments. Other call sites that construct this adapter with the old config type probably need the same update. A test should check that initialising the adapter calls `completion`, and that no completion arrives once the shared scope has been cancelled first. It should also check that a Native request still yields a native ad built from the request's parameters.